The scene-editing fragments still use placeholder parameter names like arg0 in their callback overrides: the delete-scene broadcast receiver's onReceive, the scene-name click handler, and the loader reset callback. The names say nothing about what the argument is, which makes the code harder to read and review. Give these parameters descriptive names, with no change in behaviour.

In EditListSceneFragment, the anonymous receiver's onReceive(Context arg0, Intent intent) cancels mDialog and unregisters mDelSceneReceiver through arg0. It compares the intent's action against the success and failure strings it resolves from arg0, and on failure it shows the cannot-connect dialog. The name arg0 hides that this is the receiver's Context, and the surrounding comment about which receiver gets unregistered already reads awkwardly next to it. I'll rename it to context and update every use inside the method. The click listener on txtName takes View arg0 and, as far as I can see, the body doesn't use it, so v is enough.

This is a pure rename of parameters in overridden methods. Parameter names are not part of the override signature, so nothing outside these bodies changes. I need to catch every reference to arg0 within each method, or it won't compile. The same cleanup applies to EditSceneFragment's onLoaderReset, which gets loader. Behaviour stays the same, so no new test is needed; a successful build and the existing flow of delete-scene broadcasts are enough.